When I tap an entry on the Mine tab while logged out, I get sent to the login screen. After I log in, it just closes, and I'm left on the Mine tab having to tap the entry again. The screen I originally asked for should open on its own once login succeeds. If I back out of login without logging in, it should not open.

Today `checkLogin` in MineFragment starts the target intent with the given request code only when `AppConfig.isLogin` is true. Otherwise it overwrites the local `intent` with one for LoginActivity and starts it with request code 100, so the original target is simply lost. The doc comment says as much. Nothing after login knows where the user was headed. The fix is to keep that intent somewhere that outlives the fragment call. I'll store it on the application through `BaseApplication.getApplication().putIntent(intent)`, which the other login code can reach without threading extras through LoginActivity and InputCodeActivity.

LoginActivity has to consume it. When the `FinishActivityEvent` that closes it arrives and a pending intent exists, it should call `jumpToTargetActivity` before finishing. It also has to clear the pending intent in `onDestroy`, so that backing out without logging in doesn't open the screen later. I still need to check whether that clear runs before the jump in every path. A test should go through the logged-out Mine tab entry (for example `layout_jifen`), complete SMS login, and assert that the requested screen opens.